In `CdsElementBuilder.copy`, the element's documentation goes from an `Optional` into a local variable through a hand-written `isPresent`/`get` block. It is verbose noise in an otherwise compact factory method. The goal is to tidy it so the code reads more clearly, while copied elements keep exactly the same doc value, or none.

Right now `copy` declares `doc` as null, fetches `element.getDoc()` into a local `Optional`, and assigns `doc` only when `isPresent()` is true. It then passes `doc` as the last constructor argument. That whole block does the same thing as `orElse(null)`, and `orElse(null)` already sits on the same line for `element.defaultValue()`. I inline `element.getDoc().orElse(null)` straight into the constructor call. This drops the temporary variables and makes the two optional arguments read the same way. Behaviour is unchanged. An absent doc still becomes null, and a present one passes through as-is.

The same pattern shows up in `CdsAssociationTypeBuilder.build`, where `onCondition` is unwrapped by hand. I collapse that one to `onCondition.orElse(null)` too, so the builders stay consistent. No new tests are strictly needed. If anything, a test should copy an element with a doc and one without, and check that `getDoc()` on the built result matches in both cases.